The report that ReportInfoCollector builds for normal-category requests carries mismatched values. Buyer info is built from the request count instead of the app id. The request id comes from the network info rather than the session tracker that the rest of the reporting now keys on. The extra and extras entries come from older accessors instead of the ad configuration. One field carries the slot id where the app id is expected. These reports should describe the same request consistently, so the backend can correlate them and attribute them correctly.

Today, for DataCategory.normal, appendTo fills an inner object and the outer json from several unrelated sources. The stringConstant27 entry uses source.getExtra(), and buyer info comes from GdtUtils.buildBuyerInfo(source.getCount()). The top-level "requestId" is read from source.getNetworkInfo().getRequestId(). The stringConstant82 entry serialises source.getSettings().toJson(), and stringConstant83 holds source.getSlotId(). The SDK info and stringConstant34 entries already use source.getAppId(), so buyer info and the stringConstant83 field are out of step with those.

I want every value to come from one place per concept. The extra comes from source.adConfig.extraInfo, and the extras map from source.adConfig.extras, converted with JsonUtils2.mapToJsonObject. Buyer info and stringConstant83 use getAppId(). The request id comes from source.getSession().getTracker().sessionId, which probably ties this report to the same session the event tracking uses. I am not adding new fields or reordering keys; only the values change. Placement, tag, buyer id and the iread wrapper stay as they are.

Edge cases still need a look. I need to confirm that adConfig is always set for normal-category sources, and that getSession().getTracker() cannot be null here. I also need to check how mapToJsonObject handles a null or empty extras map; a null value will probably just be skipped by putSafely, but the conversion itself must not throw. A test should build a normal-category source with known app id, session id, extraInfo and extras. It should then check that buyer info, stringConstant83 and requestId reflect those values, and that non-normal categories add nothing.